LookupFunction still refers to the old types. It casts its context to ResolverContext and reads the pool's request and lazy result as ConfigHolder and LazyValue<TypeTables>. Those no longer match what the rest of the code now provides. The lookup path needs to compile and build its ConnectionHolder against the current types.

Today the lookup branch runs when an index is present. It casts this.context to ResolverContext and null-checks it with a name decoded from a table, which I leave unread. It then pulls request and lazyResult from the context's pool as ConfigHolder and LazyValue<TypeTables> and passes them into a new ConnectionHolder. Related code has moved to renamed types: ConfigBinding now works with Defaults4, Config6, NamedKey2 and ValueHolder7. The resolver and pool fields here probably shifted the same way. That would leave this cast and these local declarations pointing at types that no longer line up.

The fix is to change only the types: the resolver becomes Dispatchable18, the request ConfigHolder12, and the type tables LazyValue<TypeTable>. The control flow, the null check and the ConnectionHolder call stay as they are. I still need to confirm that ConnectionHolder's constructor and the pool's field types match these declarations. A test should show the lookup builds a holder from a valid context without a ClassCastException.